Several rent-car screens have casts that do nothing. A raw List is cast to List, a raw Map to Map, and a result that is already typed is cast to List<TripleItemBinding> before being looped over. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RentCarSearchFragment, onLocationListChanged takes a raw List and assigns (List) response to lastSearchedLocations. The two location-result handlers check result for null and then assign (Map) result to RentCarLocationMap. If those inputs are already List and Map, the casts only restate the declared type, so I drop them and assign directly. This relies on the parameter types being List and Map. The signature of onLocationListChanged is shown, but the type of result in the other handlers still needs a look before I trust that the cast is a no-op there. I keep the element-level casts, such as the cast to List<RentCarLocation> in the for loop and the casts on get(0) and on the "selected_rent_car_location" lookup. Those casts do real work on raw types.

RentCarInstallmentLayout has the same pattern around CollectionsKt.takeLast on mGroupList. Removing that cast only compiles if takeLast already returns a typed List<TripleItemBinding>. I should confirm that, and also make sure nothing else needed the import of List. No runtime behaviour changes. A test here is mainly a clean compile with fewer warnings, plus the existing tests for pickup and drop selection still passing.